The process ends up with two separate story engines: the app-side story service and the legacy background story service each build their own, so their install state and listeners can drift apart. The engine should be one shared object for the whole process. Screens such as the story page and the "delete all stories" setting also need simple engine calls to download a story (install it if owned, otherwise claim or buy it), set its install state, and refresh the catalog. Separately, choosing the "all" story filter should show stories this device cannot play in the featured list.

Today the legacy `service.StoryService` builds its own installer in `onCreate`, and `StoryManager` is only reached through its constructor, so every owner gets a different engine. I plan to add a synchronized static accessor on `StoryManager` that lazily builds one instance from `context.getApplicationContext()`. Using the application context keeps a service or activity from being held for the life of the process. Both services should get the engine from this accessor. The app-side `StoryService` probably still calls the constructor, and that needs a look.

The screens being moved over need three engine calls. The first is a download call: it installs an owned story through `installStory`. For an unowned story it calls `ownFreeStory` if the story is free and `buyStory` if not. It returns true only when the install actually started, so callers know the story is only being claimed or bought. The second is `setState`. It returns false when `getInstallStatus` already matches, so the delete-all loop can skip the refresh when nothing changed. UNINSTALLED goes through `removeStory` so the files are deleted, and any other state goes through `setInstallStatus`. The third is `refresh`, a thin public wrapper over `updateStoryData`.

For the featured list, the device check stays in place unless `Settings.getInstance().getStoryFilter()` equals "all". I compare with `"all".equals(...)` so a null filter falls back to filtering by device. Tests should pin down these cases. The accessor returns the same instance for different contexts. `setState` returns false on a repeat call, and UNINSTALLED deletes files. Download returns false for free and paid unowned stories. Featured includes unplayable stories only when the filter is "all".